Several list adapters register their child click view ids inside convert(), so registration runs again on every row bind. The buttons should be wired once per adapter, before any row is bound, so button clicks work from the first bind without redundant work on each scroll.

Right now RefundGoodsAdapter calls addChildClickViewIds for btn_agent_check_progress and btn_agent_check at the top of convert(). That runs on every bind, even though the ids never depend on the row or on which button is active. As far as I understand BRVAH, child click listeners are attached when a row's holder is created, using whatever ids are registered at that moment. Ids added during a bind are therefore late for that holder and are just repeated work on every later bind. The ids are fixed, so the constructor is the natural place for them. I will register them right after super(), so they are in place before any holder exists.

The same pattern is in StoreTemplateRvAdapter (mll_item), ShopGoodsListAdapter, and ShopGoodsShelfAdapter. In ShopGoodsShelfAdapter the call also comes after an early return, so some rows skip it entirely. I will move all of them the same way. Other adapters in the project should probably get the same check. A test should confirm that a click on either refund button, on the very first bound row, reaches the adapter's child click listener.